The channel room tests click the send and share controls without checking that the user could actually see them. A broken layout or missing picture would still pass. The tests should fail when the send button or the share and gift controls are not visibly present before they are used.

Right now `say` in ChannelRoomTest sets text in `broadcast_et` and clicks `img_broadcast_send` without checking that the button is visible. The share scenario checks `title_right_share` by hand with `isShown()` and a positive width. It does not check the gift control `img_broadcast_gift` at all. `performClick` works on invisible or zero-sized views, so these tests can pass while the room looks broken.

I'd rather not copy the `isShown() && getWidth() > 0` expression everywhere. I plan to use `JobTestSupport.seen(...)`, which I take to be the shared visibility helper; I still need to look at exactly what it checks. The share assertion then becomes a single assertion covering both the share view and the gift icon. The send check goes inside `say` with a message, so every line typed in the room proves the send picture is on screen before the MQTT round trip is asserted.